The internal document list request keeps running after the screen that started it goes away. It should be cancelled along with the presenter's other subscriptions when the view is torn down. That way no callbacks reach a dead view and nothing leaks.

Right now GetInternalDocListPresenter builds an anonymous ResponseSubscriber and passes it straight into getInternalDocListModel.requestGetInternalDocList along with the map. The presenter never keeps a reference to it. When it is refreshing, it first shows a loading dialog. Because nothing keeps the subscriber, it cannot be unsubscribed. If the view is destroyed mid-request, onNext can still run against getInternalDocListView, and the subscriber holds the view alive.

The presenter already has a compositeSubscription, so that is the natural place to register this work. I'll pull the subscriber into a local variable, add it to compositeSubscription, and then hand it to the model. I won't change the model to return a Subscription, since that would touch the model contract for no gain. Adding the subscriber before the request starts means an early unsubscribe is still honoured. Whatever already clears compositeSubscription, probably the detach or destroy path, still needs a look to confirm it runs. A test should check that clearing the composite after the request starts stops onNext from reaching the view.